On the all-recommended-books screen, returning to the activity when there is no usable cache can show duplicated or stale posts. The first page may also be requested with the wrong skip value. Coming back to the screen should reliably show a fresh first page from the server, with no leftover rows from earlier pages, and later pages should still append normally.

In onStart, when there are no cached ids, or the ids map to no stored posts, the code calls loadDataFromServer with LIMIT and the current offset. It then turns on the refresh spinner. The existing comment admits this only works because offset happens to be 0 on the first load. After the user has paged through and comes back, offset may be past zero, so the "first page" request skips posts. Meanwhile mPageData is never cleared on this path. The result handler keeps appending server pages with addAll, so the refetched page piles on top of what is already in the list. By the comment, only the cache path clears mPageData.

The fix is to reset offset to 0 and clear mPageData on both server fallbacks before the request. I also notify the adapter right away so the list is not left holding rows that no longer exist in the backing data. I keep this reset in onStart, next to the request, rather than clearing inside the result handler. That handler must keep appending for real later pages. I also update the comment near addAll to match.

A test should start the activity with no cache and page forward so offset advances. After onStart runs again, the request should use skip 0, and the adapter should hold exactly the first page's items with no duplicates. The same should hold when ids exist but getCacheByIds returns an empty list.